The advanced settings screen, like the other planning and route settings screens, still configures its SeekBarAdvancedView sliders through explicit setMin, setMax and setStep calls, and reaches other Kotlin-style properties through getter and setter calls. This reads like Java inside Kotlin and sits badly with the rest of the codebase, which is moving to idiomatic Kotlin property access. Please bring these slider setups in line with that style. Behaviour must not change: every slider keeps its current minimum, maximum and step. Factory-test builds keep the relaxed overlap minimum.

Today the fragment configures each SeekBarAdvancedView in three calls before it attaches a listener. sb_gsd gets setMin(MIN_GSD), setMax(MAX_GSD) and setStep(1.0). sb_height gets 2, 400 and 1.0. The two overlap sliders get a minimum of 0.0 when config_factory_test is true and 60.0 otherwise, with a max of 90.0 and a step of 1.0. The photo-distance and route-line-distance sliders get 10.0, 100.0 and 1.0. Each setup then calls setListener, and later setValue with the stored value. Nothing is functionally wrong. The issue is style. The same slider API is being switched to Kotlin property access across the other settings screens: the route settings fragment assigns sb_speed.min and step, and the inspect route fragment uses sb_speed.min, max and step. Those screens also use land.config, JsonUtils.gson and AppExecutors.DISK_IO, and the planning settings dialog uses view!!, instead of the getter forms. This fragment should match.

The fix is to replace every setMin(x), setMax(x) and setStep(x) here with assignments to min, max and step. Kotlin property assignment compiles to the same setter call, so any side effect those setters have still runs in the same order. That includes recomputing the range or clamping the current value. Order matters because setValue is called after min and max are set, so I keep every assignment exactly where its setter call was. I leave requireView().findViewById repeated for each line. Hoisting each slider into a local would be tidier, but it widens the change beyond the accessor style and makes the behaviour harder to compare side by side.

I keep setListener and setValue as method calls. setListener is a listener registration rather than a property pair. setValue may have no matching getter, or different argument handling, so turning it into an assignment needs a separate look at the view's API. The other screens also keep setListener, setValue and setUnitText as calls, so this stays consistent.

The one case I need to check is sb_height. It receives the integer literals 2 and 400, while every other slider here gets Double literals, and sb_gsd uses MIN_GSD and MAX_GSD, whose types I should confirm. With method calls an Int argument could resolve to an Int overload. With property assignment it must match the property's declared type. If min and max are Double, I probably need to write 2.0 and 400.0. If they are typed more loosely, the integers can stay. The compiler will settle it, but I want to know which applies before deciding whether to touch the literals.

The factory-test branching for both overlap sliders keeps its exact shape: 0.0 when the flag is on, 60.0 otherwise, with max 90.0 and step 1.0 set unconditionally afterwards. Beyond this fragment, the same conversion is going on in the planning settings dialog, the route and inspect-route fragments, and more files. Any remaining setMin, setMax or setStep call sites, or getter calls on now-converted classes, still need a sweep so the project compiles consistently.

A test should pin down the configured bounds rather than the syntax. After initView, sb_gsd should report MIN_GSD, MAX_GSD and step 1.0. sb_height should report 2, 400 and 1.0. Both overlap sliders should report a minimum of 60.0, or 0.0 with config_factory_test, plus max 90.0 and step 1.0. The two distance sliders should report 10.0, 100.0 and 1.0. A stored value should still be shown correctly after setValue, confirming that ranges are set first.